The main tab never hears about network changes. Its connectivity receiver is registered for "android.net.conn.CONNECTIVITY_CHANGE", but the system never delivers that broadcast to it. Going offline or coming back online therefore never reaches the home screen's network handling. It should react to real connectivity changes.

In onCreate, ActMainTab builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and hands netStateReceiver to LocalBroadcastManager.getInstance(this). LocalBroadcastManager only dispatches intents that the app sends through that same manager. The connectivity broadcast comes from the system, so this receiver never fires. The fix is to register with the activity's own registerReceiver. In onDestroy the unregister has to move the same way, to the activity's unregisterReceiver. Otherwise it would target the wrong registry and the receiver would leak. The existing try/catch, which only prints the exception, stays. I am not switching to a ConnectivityManager callback here. That would be a larger rewrite of how netStateReceiver reports network state, and I'd need to look at that first.

A test should launch the main activity and deliver a connectivity-change broadcast. It should then check that the network-state event is posted. That event is probably a NetworkMonitor.NetworkState seen on EventBus.